MethodCallRunner only accepts API method implementations whose result type is the project's own ApiResult, not the Play Services Result type. Calls whose result is a standard Result therefore cannot be run through it. The runner should accept any method implementation producing a Result.

Right now the type parameter A of MethodCallRunner is bounded by ApiMethodImpl with a result of some subtype of results.ApiResult. ApiMethodImpl lives in the gms common API package, so the natural result type there is com.google.android.gms.common.api.Result. Tying the runner to ApiResult shuts out every call whose result is a plain Result, and it couples this class to the separate results package. The fix is to loosen the bound to "? extends Result", import Result, and drop the ApiResult import. I prefer this over keeping ApiResult and adapting callers, because the runner only forwards failures through methods.setFailedResult, and that probably works with a Status rather than a concrete result type.

Other places that name MethodCallRunner with ApiResult in their generic arguments, or that depend on ApiResult here, still need a look and may need the same change. A compile check is the main proof. A test should build a runner over an ApiMethodImpl with a plain Result and check that failures reach setFailedResult. It should also check that a DeadObjectException is still rethrown, as the class comment says.